When the map screen opens without a concrete floor id (empty or "-99"), the building is never loaded, so the map stays blank even once the floor list arrives. It should show the building at the server's default floor.

Right now the view setup calls mMapView.loadBuilding(mid, fid) only when fid is non-empty and not "-99". When there is no floor, nothing else loads the building. Later, setChoosedFloor works out which floor to use from the server's floor data, falling back to "0" for both choosedF and fid, but it only records that choice. So the no-floor path never calls loadBuilding at all. The fix I want is in setChoosedFloor: once the floor is resolved there, call loadBuilding(mid, fid) with it. I also update the comment in the view setup so it says where the no-floor case is handled.

I need to check that the branch in setChoosedFloor really runs only in the no-floor case. Otherwise a concrete fid would load the building twice. The "0" fallback should still produce a building load. Separately, the MapView popup call appears to be named drawPopImage now, so the call in the gallery-hide branch has to use that name. A test should cover two cases: a missing or "-99" fid loads the building exactly once at the server's default floor, or at "0" if there is none, and a concrete fid still loads it once from view setup.